The demo tests for the local-storage and cloud-storage setting screens only check that the right fragment gets added. A page could come up blank, mislabelled or with rows hidden, and the tests would still pass. They should confirm that each page really shows its key rows with the expected labels. The cloud page should show its purchase prompt when the demo camera has no package.

Right now the demo-screen tests for local and cloud storage open the settings page and assert that the first fragment is a LocalStorageSetting or a CloudStorageSetting and is added. That only proves a fragment exists, not that the user sees anything sensible. Other camera-page tests already use the shared row helper in CameraPagesRowsTest, which checks that a row is shown and carries a label, so I reuse it here rather than writing a second checker. For local storage I check three rows: the record-to-storage row, the memory card row and the format-memory-card row. I also check that processing_tip is not shown once the page has settled.

For cloud storage the demo camera has its setting but no package. In that case the enable layout should be hidden, and cloud_buy should be visible with a real height of at least 40. The no-package message row should read "This camera has no cloud storage package." The height check probably catches a button that collapses to nothing in layout.